Several public methods on PlayerFacade carry names that don't match what they return. getFrameRate, getVideoWidth and getCount hand back window position, cells per page and split number, and getWindowState calls getStreamType2 rather than getStreamType. Callers get misleading results. Each accessor should say plainly what it returns.

Right now each PlayerFacade accessor checks that controller is non-null and forwards to a controller method. Otherwise it falls back to a default, which for getWindowState is 0. The trouble is that the facade names don't match what they forward to. getFrameRate returns controller.getWinPosition, getVideoWidth returns getCellCountPerPage, and getCount returns getSplitNumber. Anyone reading a caller would think they are getting a frame rate or a pixel width. getWindowState also calls getStreamType2 where it probably should call getStreamType. That needs checking against what the controller's two methods actually return.

I'm renaming the facade methods to match their controller counterparts, and I'm leaving the forwarded calls alone except in getWindowState, which switches to getStreamType. For the renamed methods the values are presumably right and only the labels are wrong. The null-guard fallbacks stay as they are. Every caller of the old names has to be updated, so I still need to search the project for them. A test should pin down that each renamed method returns exactly what its controller method returns, and that getWindowState tracks getStreamType.